The 消消乐 list style adapter in the game hall no longer fits the list-style adapter contract that the hall's list fragment drives. The fragment may pass a null listener, a null filter mode or a null updated lobby, and the adapter must accept these without failing. The "即将进入游戏..." countdown also seems to run for the wrong length: it should last the lobby's full open-at time. The kickout ring and the countdown banner need to work against the current player and lobby beans, the shared frame-path helper and the item layout.

The adapter implements the list-style adapter interface with non-null parameters. bindEventListener takes a LorvoTraItemListener, updateItem takes a LorvoTraItemBean, and removeItem takes a String that becomes filterMode before applyFilter runs. The sibling adapters for 台球 and 炸弹猫 are moving to nullable parameters, so the shared interface is probably changing in the same way, and this adapter has to follow. A null listener only needs the signature relaxed. A null update I treat as a no-op by returning at the top of updateItem, before the indexOfLast lookup on lobby_id. A null filter mode falls back to "all", as the other adapters do, and applyFilter still runs so the list is rebuilt.

The seat and button click handlers currently pass the nullable data bean straight into onHallItemShow, onHallItemClick and onHallItemLongClick. With the listener contract now taking a non-null bean, I call the listener only when data is present. A tap on a row with no bean then does nothing. Sending a null to a fragment that would fire a seat or ready request for no lobby seems worse than doing nothing.

The beans now expose their timing through getKickoutSeconds() on LobbyRoomPlayer and getOpenAtSeconds() on LorvoTraItemBean, not through plain property access. The frame-path helper is called directly as FenraRiaUtil.resolveSvgaPath, without going through a shared instance. These are mechanical updates. The kickout ring logic keeps the same meaning. It shows only when the seat's kickout seconds are positive and the current user sits in the lobby, it converts the duration to milliseconds for setCountdownDuration, and it derives the remaining seconds from (1 - value) times the seconds.

The open countdown is the real behavioural fix. bindOpenCountdown passes openAtSeconds straight into UikitCountDownTextView.startCountdown. The 台球 and 炸弹猫 adapters are switching to seconds times 1000 for the same call, so that API probably expects milliseconds. If so, the banner finishes about a thousand times too early. I multiply by 1000 in the call. The text still uses the raw seconds in (1 - value) times seconds, because value is a progress fraction and the label should read in seconds. I chose to convert at the call site, not to change the view, because the view is shared and the other adapters already convert here.

The bind and detach paths reference binding.layoutEnterGameCountDownMask and binding.tvEnterGameCountdown. The item binding this adapter inflates uses frameBottom and countDownText for the banner container and text, so both the bind call and the detach reset have to point there. The detach reset passes a null bean, so getOpenAtSeconds resolves to 0 and the positive check fails. I still need to look at the else branch to confirm it hides the container and stops the countdown. The hall list fragment that hosts these adapters calls through the interface, and the remaining style adapters need the same signature and accessor changes or the build will break.

Tests should check that a lobby with an open-at of 5 seconds starts the banner countdown with 5000, and that the label counts down in seconds, ending in "3s" at a progress of 0.4. They should also check that removeItem(null) filters as "all", that updateItem(null) leaves both lists untouched, and that tapping seat or ready controls on a row without a bean calls no listener method. A kickout case should confirm that the ring still appears only for a member of the lobby, with duration equal to seconds times 1000.